The view-binding classes put explicit casts on every `ViewBindings.findChildViewById` lookup, such as `(TextView)`, `(LinearLayout)` and `(FrameLayout)`. The helper already returns the requested view type, so these casts are redundant. They trigger redundant-cast warnings and clutter long nested lookup chains like the seven in `IncludeLevelInfoBinding.bind`. The lookups should be cleaned up in this and the sibling bindings. Runtime behaviour, including the exceptions raised for missing or wrongly typed views, must stay exactly the same.

`IncludeLevelInfoBinding.bind` looks up back_button, help_counter, help_layout, level_counter, level_layout, move_counter and move_layout in turn. It nests a null check after each one and casts the root to `ConstraintLayout` only once all seven are found. Every lookup wraps its result in a cast to the declared local type. `findChildViewById` is probably declared generic over `View`, so the return type is inferred from the assignment target and the explicit casts add nothing. I will drop them here and in `IncludeLevelCompleteBinding`, `ActivityMainBinding`, `FragmentListBinding` and `FragmentGameBinding`, so the lookups look the same everywhere.

Behaviour should not change. With inference, the compiler still places a checked cast at the assignment. A view of the wrong type under one of these ids still throws `ClassCastException` at the same lookup, and the order of the null checks is untouched. The `(ConstraintLayout) view` root casts must stay, because `view` is a plain `View` parameter and not a generic return. The same goes for where they sit relative to the lookups, which the comments in `FragmentListBinding` and `FragmentGameBinding` describe. `includeLevelCompleteRoot` in `FragmentGameBinding` is already typed as `View` and needs nothing. Tests should check that binding a correctly inflated layout fills every field. They should also check that a missing id and a wrongly typed child still fail as before.